In the image-change click handler for the create-video screen, the local that holds the active activity is named `activity_`, with a trailing underscore. That name means nothing and breaks the naming used elsewhere. Several adapters have the same kind of leftover clutter: awkward names like `holder_` and `mactivity`, a duplicate `itemView2`, and a `LayoutInflater` that is fetched in the constructor and never used. Please clean these up so the code reads plainly and is easier to maintain. The behaviour of the click handler and the adapters must stay exactly the same: same picker intent, same dialog, same bindings.

Right now `onClick` reads `ActivityVideoEditorCreateVideo.activeInstance` into a local called `activity_` and uses it everywhere. It checks whether `binding.imageSection.selectedImage` is visible. If it is not, it stores the row position in `selectedImageIndex` and starts an `ACTION_GET_CONTENT` image picker with `Crop.REQUEST_PICK`, showing a toast on `ActivityNotFoundException`. If it is visible, it runs the shake animation and builds the exit-screen dialog with three listeners. The trailing underscore adds nothing. Nothing in the class clashes with the plain name `activity`, so I can rename it to that.

This is a pure rename. I am not changing how the activity is obtained. Passing the activity in through the constructor would be a real design change, and it is out of scope here. The comment still says the handler relies on the static `activeInstance`, and that stays true. Every use has to change together: the visibility check, the index assignment, `startActivityForResult`, the Toast context, the shake animation, the Dialog constructor, and the three listener constructors. I rely on the compiler to catch any use I miss.

The same cleanup goes into several adapters. In `TickTockVideoListAdapter` I rename the `mactivity` constructor parameter to `activity`. Since that matches the field name, the assignment needs `this.activity = activity`. I rename `holder_` to `videoHolder` and drop the redundant `itemView2` in `onCreateViewHolder`. Both branches still inflate `videolistitem` with a null root. `HomeVideoAdapter`, `HomeWallpaperAdapter`, `VideoInfoAdapter`, `LanguageCategoryAdapter` and the TickTock adapter each fetch a `LayoutInflater` from `getSystemService` and never use it, so those lines go. The `android.app.Activity` imports then become unused in the four app.adapter files that took `Activity.LAYOUT_INFLATER_SERVICE` from them, and they go too. The TickTock adapter used a string literal for the service name, so its imports need a separate look.

Behaviour must not change, so a test should cover the existing paths. With `selectedImage` hidden, a tap should set `selectedImageIndex` and launch the picker under the same request code. If no picker app exists, it should show the `crop__pick_error` toast. With the image visible, a tap should shake the image and show the dialog with the same title and buttons. For the adapters, a bind at a position divisible by 9 should still show the banner and hide the card.